The equalizer screen is full of bare numbers whose meaning a reader has to look up. Preference files such as "EQ", "EQ_Preset", "EQ_Base", "EQ_Virtualizer" and "EQENABLED" are opened with a literal 0 for the mode. Version checks compare against plain 16 and 28, and the create method is annotated with a raw API level. Anyone reviewing the screen must remember that 0 means private storage and which Android releases 16 and 28 are. The numbers should be replaced with the platform's named values so the intent is clear. Behaviour must not change.

The activity opens its shared preference files in several places: the bass and virtualizer knob setup, `loadPresets`, `onBackPressed`, `onCreate`, and the power button's click listener. Every one of these calls passes a literal 0 as the mode. The background drawable branches in `loadPresets` check `Build.VERSION.SDK_INT >= 16` four times, in both the built-in and the custom preset loops. `onCreate` carries `@TargetApi(16)` and checks `>= 28` before adjusting the window attributes. None of this is wrong. It just asks the reader to translate numbers into platform concepts.

The fix is to use the constants Android already provides. `Context.MODE_PRIVATE` replaces the 0 mode, `Build.VERSION_CODES.JELLY_BEAN` replaces 16, and `Build.VERSION_CODES.P` replaces 28. These constants are compile-time values equal to the literals they replace: MODE_PRIVATE is 0, JELLY_BEAN is 16, and P is 28. So the produced bytecode comparisons and preference modes stay identical, and no stored data is affected. I prefer this to introducing local constants in the class or in `AppGlobals`. The platform names are the ones every Android developer recognises, and a private alias would just be another name to look up.

I keep the scope tight. The preference file names and keys stay exactly as they are, because renaming "EQ_Base" or "EQENABLED" would orphan values already saved on users' devices. The `AppGlobals` field names are also left alone. The pairing is puzzling: `backgroundPrefs` holds the bass setting, `sleepPrefs` holds the virtualizer, `themePrefs` holds the preset position, `cachePrefs` holds the custom-preset flag, and `lyricsPrefs` holds the enabled flag. It is unclear why they are named this way, and these fields are probably shared with other screens. Renaming them belongs in a separate, wider change. Other magic values also stay as they are, such as the 250 by 250 image size and the margin numbers, since those are layout choices with no platform constant.

One thing to confirm is that `Context` is imported in this file. `Build` is clearly already imported, since `Build.VERSION.SDK_INT` is used. `Context` may already be imported if the activity refers to it elsewhere; if not, the import has to be added or the code will not compile. Also, `Build.VERSION_CODES.P` must exist in the compile SDK. The existing `>= 28` check suggests the project compiles against at least API 28, but I should verify the compile SDK setting rather than assume it.

Edge cases are minimal because the values are equal. The JELLY_BEAN branch still chooses `setBackground` on 16 and above and `setBackgroundResource` below. The P branch still applies the window attribute change only on 28 and above. The `@TargetApi` annotation only affects lint, so changing its argument form does not alter runtime behaviour.

For verification, the code must compile cleanly and lint should no longer report the raw API levels. A behavioural check should cover restarting the activity after setting a bass level, a virtualizer level and a preset. All three should restore from the same preference files as before, and toggling the power button should still flip the stored EQENABLED flag and rebuild the UI. A device or emulator on API 28 or above, and one below it if available, would confirm the window flag path and the drawable branches still behave as they did.